The privacy settings view model wires its toggles through binding calls whose names do not say which way data flows. Presentation mode must only mirror the stored flag, with user flips going through the PIN dialog. The wiring should state plainly that it is one-way, consistent with other screens.

In PrivacySettingsViewModel, buildPresentationModeItem binds settingsStore.getPresentationModeEnabled() into presentationMode with a generic bind. It then uses onChange to call onPresentationModeChanged, which opens the PIN dialog. The tracking item likewise hooks trackingEnabled to onTrackingChanged through onChange. The comments say the store keeps its old value until the dialog confirms, but a plain bind does not show that direction. I will use bindOneWay for the store-to-toggle link and track(presentationMode.observe(), ...) for the reactions. Other views such as ComplexColorPicker are being moved the same way, so the binder is probably dropping the ambiguous calls and these call sites have to follow.

The risk is in timing. observe() may emit the current value when subscribed, where onChange probably fired only on later changes. I still need to check this. If it does emit, onPresentationModeChanged could open the PIN dialog during setup, and onTrackingChanged could run once at startup. The tracking handler already skips values equal to the user's flag, which should absorb an initial emission and server echoes. For presentation mode I need to confirm the same.

Tests should cover four things. A store change updates the toggle. A user flip leaves the store unchanged until the PIN is confirmed. Building the item opens no dialog. A value pushed by the account does not post back.